Activities that the tests create are never torn down. A server answer that arrives late can therefore land in a screen left over from an earlier test and make the next test flaky. Every screen a test builds should be closed once the test ends.

The push test should also check that the approval notification is actually shown on API 26 and later. On those versions a notification is only shown if its channel exists in the app.

PushTest currently builds MainActivity directly with Robolectric.buildActivity in two places: in the static errorDialogOf helper and after tapping the notification's content intent. Nothing keeps those controllers, so the activities stay alive after the test finishes. Any network callback still pending can fire into them during the next test. The harness is getting a build method that records each controller, and stopHost closes them in reverse order and idles the main looper before stopping the server. So I switch both call sites here to build. Because build is an instance method, errorDialogOf can no longer be static. Closing in reverse matters because a screen opened later can depend on one opened earlier. The idle afterwards lets destroy callbacks run before the server goes away.

The notification assertions check the title, the text and the approve and deny actions, but not whether the notification would be shown at all. From API 26 on, a notification whose channel was never created in the app is dropped. I add a check that NotificationManager.getNotificationChannel returns a non-null channel for the notification's channel ID, which needs the assertNotNull import. The other test classes need the same build migration. The harness's own launch and login helpers should go through build too.